Validation of task SCDL components checks interface, implementation and reference qualifiers against the kind of task being bound, but no test covers this. A mistake in those checks could add, drop or reorder reported problems and nobody would notice. I want regression coverage that runs two task components with wrong qualifiers through validation. It should confirm that validation fails and that the exact expected problem message keys come back in the expected order. A quick-check helper that returns problems while letting the failure exception escape is no longer wanted.

Right now the test class builds a resource set that maps the "component" and "tel" extensions to their resource factories. It also has a static validate helper that calls TaskSCDLValidation.validateTaskSCDL and returns the collected problems, but it lets TaskSCDLValidationException propagate. The existing failure test catches that exception itself and only checks the first problem's error type, the CWTKS0003I message prefix and that the message contains the found text. Nothing checks which qualifier rules fire for a given task kind. The validate helper doesn't fit that need either, because an erroneous component throws before the caller can look at the list. Before I remove it, I need to confirm nothing else in the class still calls it.

I'll add a private helper that runs validation on a named component fixture and expects the exception. If validation returns normally, it calls fail with the component name so a silently passing fixture is caught. It then collects getMessageKey from each problem. The new test compares the whole key list with assertEquals against Arrays.asList instead of checking only the first problem. That pins the count, the ordering and the absence of unexpected extras at once. The cost is that the test depends on the order in which the validator reports problems, which I accept as intended here.

The fixtures are QualifierFaults.component and StartApproval.component, which probably need to exist next to the other test data that data() resolves. QualifierFaults should yield the preferred-interaction-style-not-async, activity-session-not-allowed-in-transaction and join-transaction-must-be-false keys. StartApproval should yield a generic validation error first, followed by the suspend-activity-session-not-allowed and deliver-async-at-must-be-commit reference qualifier keys. The java.util.Arrays import is needed for the expected lists.